The app has no shared way to get a coil image loader from this mappers object. Callers that need one have to build it themselves. We want one entry point, callable from Java as a static, that returns the app's image loader for a given Context.

Today MappersKt only turns server codes into app.call2 and driver profile values, such as mapping "driving" to WorkStatus.DRIVING and anything else to UNKNOWN. It has nothing for images. The new doc comment points to RideSupport.buildImageLoader as a shrunk form of the coil builder. I should still check how that one is set up, and whether it belongs in this file at all, before relying on it. I'll add a static method that takes a Context and returns ImageLoader.Builder(context).build(), with @JvmStatic so Java callers don't need the INSTANCE. That also means importing android.content.Context and coil.ImageLoader.

The loader uses the builder's plain defaults, with no custom cache or interceptors. If callers expect shared memory caching, they should hold on to the result rather than call the method each time. That still needs a look at the call sites. A test should check that a non-null ImageLoader comes back for a given context, and that the existing mappers behave as before.